TelemetryParams is a plain value class, but its constructor, equals and hashCode read awkwardly. The default constructor uses a raw, untyped local map that exists only to be assigned. equals calls the compared instance "object", which is easy to confuse with the Object type. hashCode copies retryQueue into a fully qualified local just to null-check it. I want these methods tidied so they are easy to read and review, with no change to default values, equality semantics or hash results.

The no-argument constructor builds a raw `Map` from `MapsKt.emptyMap()` and then assigns it to `sampleRatesV2`. The raw type adds an unchecked-assignment smell, and the local is used nowhere else. Assigning `MapsKt.emptyMap()` straight to the field keeps the same empty map and the same order relative to the other defaults: `enabled` true, `sendIpAddress` false, `maxBreadcrumbs` 20, `maxPendingPerInit` 10. It removes the raw local.

In equals, the cast target is named `object`. Next to `Object` and `obj` that reads poorly, so I'll rename it `other`. Every comparison stays as it is: booleans and ints with `!=`, and `sampleRatesV2` and `retryQueue` through `Intrinsics.areEqual`, which treats null correctly. The early `instanceof` check that returns false is unchanged.

In hashCode, the last step copies `retryQueue` into a local typed as the fully qualified `kotlinx.serialization.json.JsonElement` only to null-check it. I could instead call a general null-safe hash helper, but that risks changing the exact arithmetic. The current code adds the queue hash at the end without multiplying it by 31 first. I want to keep that quirk bit-for-bit, so I'll inline the field reference in the same expression. The local copy is there to guard against the field changing between the null check and the call. That only matters if `retryQueue` can change after construction, which probably needs a look; if it is final, inlining is equivalent.

Nothing outside this class should need to change. A test should pin down that a default instance equals another default instance and that both have the same hash. It should also cover a null `retryQueue` and a non-null one, and check that changing each field in turn breaks equality.